The dialog dismiss click listener only accepts our own callback interface, so Kotlin callers have to wrap their lambdas in it. We want the listener to take a plain Kotlin no-argument function directly, so dialogs built in Kotlin can pass a lambda without an adapter.

Today DialogDismissClickListener stores a DismissCallback and takes one in its constructor. onClick reads the type, the dialog and the callback into locals and switches on type. The class comment says every type value follows the same path: track the click through FTAutoTrack, dismiss the dialog, then invoke the callback. The friction comes from the field's type, not from that logic. Kotlin call sites produce Function0 values, and those have to be adapted to our interface before they can be passed in.

I'll retype the field, the constructor parameter and the local in onClick as kotlin.jvm.functions.Function0, and leave the switch and the tracking order as they are. Inside onClick, every use of the callback has to become a call to Function0's invoke(), and its return value is ignored. Every place that builds this listener also needs updating. DismissCallback may no longer be needed, but that depends on whether anything else uses it. A test should check, for each type, that the click is tracked, the dialog is dismissed and the lambda runs exactly once.